The worker-list access test in WorkerApiTest puts department and client rows into the shared test database and never removes them, so every run leaves leftovers that can skew later tests or reruns. Those rows should be gone once the test ends, even if the request fails.

Right now the test sets up its own departments, adds client rows that tie a colleague worker to one department and a stranger worker to the other, calls get on /api/worker?limit=OFF, and then checks which logins come back. Nothing deletes the department or client rows afterwards. The base support class is also getting an @After hook that removes the workers a test creates, along with their company_acl, client (by related_worker_id) and granum_app_config rows. That hook does not know about departments, though, and the department ids only exist as locals inside this test.

So I wrap just the request in try/finally. The finally block deletes the client rows for both departments first, since they probably reference the department rows, and then deletes the departments. Cleanup happens before the assertions run, so a failed assertion or a thrown request still leaves the database clean. The base hook's later client delete then finds nothing to remove, which does no harm. The assertions stay as they are. What matters is that reruns add no new department or client rows.